When the courier home screen, opened from a station.com supercourier_home.html link, is recreated (for example after a configuration change), it does not reliably come back as it was. The waiting tab's pages should show again, including the empty view when nothing is waiting, and pressing back should then close the screen instead of leaving it stuck or half-built. Without this, a simple rotation can leave couriers on a broken home screen.

Home is reached through ManWrappedMainActivity with an ACTION_VIEW intent for the supercourier_home.html link. My guess is that on recreation the activity builds its pages as if starting fresh while the fragment manager also restores the old ones. That would leave the waiting tab's gp_all_undone_task_empty_layout never shown, and back handling consumed by a stale page or back-stack entry instead of finishing. I still need to check the home activity and its fragment setup to confirm. I'd rather have the activity cope with restored state than suppress restoration: rebuilding from scratch would hide the bug and throw away state. A related weak spot is TopBarView's left-button handler, which casts the inflating context straight to Activity. Any ContextWrapper around the activity makes that cast throw, and the exception is only logged, so the back button silently does nothing. I'll walk getBaseContext until an Activity turns up. While there, rightMenuColor reads the menu-text attribute instead of libTopbarmenuColor, which I'll fix too.

The regression test signs in, builds the activity with the link intent through setup(), then calls recreate() on the controller. It waits until the waiting tab's empty layout exists and is shown, calls onBackPressed, and asserts isFinishing. That pins down both symptoms on the recreated instance, not the first one.